The equatorial-to-galactic conversion gives wrong galactic longitudes for about half the sky. Any star whose right ascension lies more than 90° from the reference RA of the conversion is folded back onto the wrong side, so the plots misplace those objects. The longitude should cover the full circle and be correct in every quadrant. Separately, getxproj rescales the stored x values each time it is called, so calling it twice gives different results, and it crashes if called before any projection has run. It should return the same values every time and return null in that case.

Every projection method in Projections repeats the same longitude step. It builds xplace as cos(delngp)·tan(b)/cos(l−alfa0b50) + tan(l−alfa0b50)·sin(delngp) and takes dl0b50 + Math.atan(xplace). Math.atan only returns −90°..90°, so the longitude always falls between dl0b50 − 90° and dl0b50 + 90°. The code's own comment gives that range as −57°..123°. A point with cos(l−alfa0b50) < 0 belongs in the other half-circle, but atan cannot put it there. The sign of the denominator is lost once it is folded into a single ratio. The formula also divides by cos(l−alfa0b50), which blows up when that angle reaches 90°.

The fix is to keep numerator and denominator apart. Multiplying the expression through by cos(l−alfa0b50) gives the numerator cos(delngp)·tan(b) + sin(l−alfa0b50)·sin(delngp) over the denominator cos(l−alfa0b50). I pass both to Math.atan2, which uses their signs to pick the quadrant and returns −180°..180°. That removes the division, so there is no infinity at ±90°. It also stops the tan term from becoming infinite at the same point. I considered keeping atan and adding 180° when the cosine is negative. That is just a hand-written atan2, though, and it still divides by zero. I update the formula comment in each method so it matches the new expression.

The longitude range then becomes dl0b50 ± 180°, which the comment gives as −147°..213°. The method whose second loop computes hyp = cos(lat)·cos(lng/2) relies on the old narrow range. Its comment argues that l/2 stays within ±62°, so hyp is never negative. With l up to 213°, l/2 can pass 90° and hyp turns negative. For that method I wrap the longitude with Math.IEEEremainder(…, 2π) so it lands in −180°..180°. Then l/2 stays within ±90°, hyp stays non-negative and 1 + hyp stays at least 1, and I revise the comment to say so. The other methods take atan2 + dl0b50 without wrapping. Before finishing I still need to check that their later math tolerates longitudes a little beyond 180°.

The second problem is getxproj. It multiplies each non-null xproj[i] by cos(yproj[i]) and writes the result back into the array. Each call therefore compounds the scaling, and a caller that reads x twice gets different numbers. It also reads xproj.length before checking for null, so calling it before any projection throws NullPointerException. A getter should not mutate state, so I make it return xproj unchanged. That gives null before a projection has run, and I document that in the comment. The javadoc should say the projections already carry whatever cos(latitude) scaling they need.

That shifts responsibility, and I need to confirm it holds. The first method stores plain degrees of longitude in xproj, and until now it got its cos(latitude) factor only through getxproj. I have to check whether callers of that method still expect the scaled values, and if so apply the factor once inside the method.

Tests should convert points in all four quadrants relative to alfa0b50, especially ones with cos(l−alfa0b50) < 0 and ones exactly 90° away. The results should match known galactic coordinates, such as the galactic centre near l = 0 and the anticentre near l = 180°. For the wrapped method, the tests should check that every longitude stays within ±π and hyp is never negative. Finally, getxproj should return identical values on two consecutive calls and null before any projection has run.